Pages built on the view holder base class keep their host as a plain Context, so every use of the screen needs a type check and a cast. If one is ever hosted outside an app screen, it silently never hears lifecycle events. Pages should always be typed against, and bound to, the app's screen.

Today BaseViewHolder stores the constructor's Context in mContext as a plain Context. subscribeActivityLifeCycle only registers the holder with addLifeCycleListener when that context happens to be an AbsActivity. Otherwise it does nothing, so onResume and onDestroy never reach the holder and nobody is told. Subclasses that need the screen probably repeat the same instanceof-and-cast dance. Every page in practice lives on one of the app's screens, so I want to make that an invariant: type mContext as AbsActivity and cast once in the constructor. I keep the constructor signature taking a Context so the callers of the constructor need no edits. After that, subscribeActivityLifeCycle can call addLifeCycleListener directly.

The cost is that a holder built with a non-AbsActivity context, such as an application or a wrapped ContextThemeWrapper, now fails with a ClassCastException at construction instead of silently losing lifecycle. I want that failure loud. Any subclass that reassigns mContext or relies on its old type still needs a look. A test should build a holder on an AbsActivity and check that it receives lifecycle callbacks after subscribing. It should also pin down that a non-activity context is rejected.